RefundOrderServiceFee, like several sibling transfer objects, calls into the Thrift runtime through single-letter methods and fields (a, b, F, j, l, z, x, schemeField.b, schemeField.c) whose meaning is unclear. These names don't match the public API of the Thrift library we build against. The serialization, reading and comparison code is therefore hard to review and may not compile or link against a standard Thrift jar. The class should use the library's ordinary, named API while keeping its wire format, field handling and ordering exactly as they are now.

Today RefundOrderServiceFee does its Thrift work through calls like TBaseHelper.a for comparison, iprot.F() to choose a scheme, and a run of single-letter protocol calls in both schemes. In the standard scheme these are j, l, k, m and z/x on read, and a, d, e and c on write. In the tuple scheme they are a(BitSet, int) and b(int) for the optional-field bitset. Fields on TField are read as b and c. From context it is clear what each one does. For example, b == 0 ends the struct, b == 11 guards the string field `no`, and b == 10 guards the i64 `refundAmount`. But nothing in the names says so, and they don't exist on the regular Thrift classes.

The root problem is that the code is written against an API surface with unclear short names rather than the named Thrift methods. I can tell what each call must be from its position and arguments. TBaseHelper.a(x, y) inside compareTo is TBaseHelper.compareTo. F() is getScheme(). On read, j/l/k/m are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. z and x are readString and readI64, and TProtocolUtil.a is skip. On write, the overloaded a is writeStructBegin, writeFieldBegin, writeString or writeI64 depending on the argument type. d, e and c are writeFieldEnd, writeFieldStop and writeStructEnd. TField.b and .c are type and id. In the tuple scheme, a(optionals, 2) and b(2) are writeBitSet and readBitSet.

I'm doing a one-for-one rename rather than regenerating the class from an IDL. Regenerating would also rewrite the comments, the nested-else shape of compareTo and the scheme classes. It could quietly change behavior that callers already depend on. A mechanical substitution keeps every branch, type check and ordering identical. The only thing that changes is which named method is invoked.

Edge cases need care because the overloaded `a` maps to different methods. In the standard write, the first `a` takes STRUCT_DESC, then a field descriptor, then a String or a long. Each needs the matching named call, and the i64 amount must go to writeI64, not writeString. The tuple scheme must keep reading the bitset width of 2 and then the fields in the same order it writes them. The unknown-id and wrong-type paths must both still go to skip with the field's type. The read loop must still call validate only after readStructEnd. The existing asymmetry is untouched by this work. The standard writer always emits refundAmount, while the tuple writer only emits it when set. That is a separate question.

The same pattern appears in TableInfoTO, GoodsCommissionModifyTO and ServiceFeeOperateTO. Those also carry writeI32 for rank and readListBegin with TList.size for lists. Other structs in the project probably need the same pass, which still needs a look. I also want to confirm that the Thrift version on the classpath exposes these named methods with matching signatures, especially writeBitSet/readBitSet on TTupleProtocol.

Tests should round-trip a RefundOrderServiceFee through a binary protocol and through the tuple protocol. They should cover all four combinations of `no` and `refundAmount` being set or unset. They should also check that the results match what the current code produces, including the documented outcome for an unset refundAmount under the standard scheme. A read test should feed an unknown field id and a known id with the wrong type, and confirm both are skipped without error. compareTo should be exercised on instances that differ only in `no`, then only in `refundAmount`.